The "stop casting" button in the player shows its cast icon at the wrong size: it is sized by the icon-spacing value, and the gap after it by the icon-size value. The icon and gap should use their proper dimensions so the button matches the other buttons.

In the CastButtonContent composable the icon goes through ButtonComposable.Icon with a size modifier built by androidx.compose.foundation.layout.c.p from ButtonDefaultsKt.IconSpacing. The Spacer after it uses ButtonDefaultsKt.IconSize. The two constants are swapped. So the icon is drawn at the spacing dimension and the gap between icon and the "player_stop_casting" label gets the icon dimension. The result is probably a tiny icon with a wide gap, or the reverse, depending on the values.

The fix is to swap the two arguments, with IconSize on the icon and IconSpacing on the spacer. I leave the rest as it is: the null content description with its static flag of 48, the 0L tint, and the label lookup through context. Nothing else in the file needs to change. A screenshot or layout test should check that the icon measures IconSize and that the label starts IconSpacing after the icon.